The alignment device view can crash with a ClassCastException when the marker or progress animators are updated before they hold a value of the expected type, for example before they first run. It can also drop pending rendering work when detached. Updates should never crash, and detaching should finish queued rendering cleanly.

The marker update path reads markAnimator.animatedValue and casts it directly to MarkLocation. The progress setter does the same with progressAnimator.animatedValue cast to Float. A ValueAnimator's animatedValue can be null, or a value of another type, before the animator has been given values and started. So the first marker or progress update after construction, or after a reset, can throw. I'll make both casts nullable and fall back to a sensible start: an empty MarkLocation() and 0f. The existing comment already says a zero-size current value makes the view jump straight to the new marker, so an empty MarkLocation is probably a fitting default. Guarding with a null check alone would not cover a value of the wrong type.

In onDetachedFromWindow the rendering HandlerThread is stopped with quit(), which discards messages still in its queue. quitSafely() lets already-due messages finish and stops new ones, so queued rendering can still complete on the rendering thread rather than being discarded.

Tests should cover two cases. Setting a marker and setting progress on a freshly built view must not throw, and progress must animate from 0. Detaching the view must not lose rendering work that was already posted.